Several result mappers in this file build their output streams through Observable calls with unclear one-letter names (p, n, o, m). A reader cannot tell whether a call combines streams, emits one value or does something else. We want each of these mappers to read as the standard RxJava operator it is meant to be, so the stream wiring is clear and can be reviewed and tested. Other mapper classes in the codebase are getting the same cleanup, and this file should match them.

Four kinds of call appear here. getAvailableBrandResultsMapper and GetDescriptionOnNextResultMapper pass two filtered streams to Observable.p. publicationPriceEvaluationDebounced passes three to Observable.n. GetDefectsUpdateOnNextResultMapper passes several to Observable.o. UpdateDefectsLocallyResultMapper wraps a single SaveDefectChangesResult.Success(action.defects) in Observable.m. The argument counts follow a pattern. p takes two sources, n three, o four, and m one value. That points to the arity overloads of merge and to just. The other mapper classes being cleaned up use merge in the same spots, which supports that reading.

I am mapping every multi-source call to Observable.merge and the single-value call to Observable.just. I am not using concat or mergeArray. The filtered streams all come from the same upstream, and each mapper only needs their union, which is exactly what merge gives. Concat would wait for each source to complete, and these shared event streams probably never complete, so later sources would be starved. GetDefectsUpdateOnNextResultMapper needs a check: it passes at least four sources, and RxJava's static merge has fixed overloads only up to four. If it passes more, it needs mergeArray or a nested merge.

The `result.r<...>(...::class.java)` filter calls stay as they are in this file, while other files are moving to ofType. I still need to look at what r resolves to here before deciding whether to touch it. A test should check two things. Each merged mapper should emit the results of every filtered type when they are pushed into the source. UpdateDefectsLocallyResultMapper should emit exactly one Success carrying the action's defects and then complete.